In setRefreshShopStateValue, the local booleans that decide which shop-list tabs need a refresh have opaque names (b2, b3, b31, b4). A reader has to rely on the Chinese comments to know which state each one means. Rename them to say what they stand for: on sale, under review, off shelf, rejected. Behaviour must not change.

setRefreshShopStateValue computes four flags and writes them to SharePreferenceUtil. The flags are getBooleanValue(2) for on-sale, a hard-coded true for under-review, getBooleanValue(3) for off-shelf, and getBooleanValue(4) for rejected. The names b2, b3, b31 and b4 only loosely echo the numeric arguments. b31 is especially confusing because it goes with argument 3, and b3 is a constant. I'll rename them onSale, underReview, offShelf and rejected, following the trailing comments, and keep the comments.

The preference keys stay exactly as they are, including the mismatched ones. isRefreshShopOutOfCourt receives offShelf and isRefreshShopShelves receives rejected. Renaming the keys would break readers elsewhere that probably use these strings, so that needs a separate look. The argument values, the assignment order and the always-true underReview are also unchanged. These are locals only, so nothing outside the method is affected. No new test is needed. Any check that each key receives the same value as before would still hold.